The transfer objects call the same pre-copy state check by three different names, and the hook that folds an incoming delta into an object is called "mergeFrom", which does not say that it applies a diff. I want one consistent naming across all transfer objects, so readers and implementers are not misled.

In OrderResponseTO, copy calls checkValidated before building the difference from the anchor. A null anchor gives a full copy of the orders. mergeFrom casts the incoming object and replaces the held list only when the delta's list counts as changed. Sibling classes do the same pre-copy step under ensureValidated or beforeCopy. That step should be a single check on the base class, under one name. I am renaming it to checkState and renaming mergeFrom to applyDiff in every subclass and, probably, in the base class. I rename outright instead of adding aliases: deprecated forwarders would keep the three-name confusion alive.

Because each override carries @Override, any subclass I miss fails to compile, so missed renames surface at build time. Callers of mergeFrom outside the subclasses, probably in the base class or the merging utilities, still need a look. Tests should pin down that behaviour is unchanged. copy on an object in a bad state should still be rejected. A null anchor should still give a full copy. applyDiff should replace the list only when the delta marks it as changed and keep it otherwise.